The field in the contacts screen that holds every loaded contact has an unclear, shouty name, L_I_S_T. It says nothing about what it holds, and search filtering depends on it. Rename it to something descriptive so readers can tell it is the full, unfiltered contact set that queries run against. Behaviour must stay exactly the same: loading from the database, syncing from the device, and search results should not change.

The fragment keeps a List<ContactVO> field, L_I_S_T, that acts as the master copy of contacts. It is filled in several places. When rows come from the local database it is cleared and refilled. After the background task finishes, it is reassigned to the task's result. After the device contacts are merged into finalList, it is reassigned again. The search filter iterates it, lowercases each contact name and matches it against the query. The name hides all of this. It is also easy to confuse with the local variable List in onPostExecute and with the many finalList locals. I'm renaming the field to allContacts, which says that it is the complete, unfiltered set.

This is a pure rename. The clear/addAll path and the reassignment paths keep their different semantics: the first mutates the existing list and the others replace the reference. I'm not going to unify them here, because that could change aliasing behaviour. Every reference in this file has to move together, or it won't compile. Other classes could reference the field directly, since it is package-private, so I still need to check for that. Related renames elsewhere, such as SINK becoming ContactCaller in the calls fragment, go in alongside this. There is no logic to test, but a quick check should confirm that search still filters the loaded contacts.